The thumbnail grids and trays load images through opaquely named classes such as g_2, d_2 and f_2 with single-letter methods. Readers cannot tell what a call does. Image loading should go through the library's real, readable API, with behaviour and display options unchanged.

CollageGridAdapter2 loads each thumbnail by calling g_2.a().a(url, imageview, host.displayOptions, loadListener, progressListener). The names say nothing. From its arguments and how it is used, g_2 is probably Universal Image Loader's ImageLoader, and a() is probably getInstance(). I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and the call to ImageLoader.getInstance().displayImage with the same arguments. That keeps the existing GridImageLoadListener and GridLoadProgressListener wiring, and it keeps the try/catch that returns a bare row when thumbUrls is shorter than items.

The sibling adapters need the same rename. ThumbAdapter also declares a local loader variable of that type. ThumbnailBuilder and ThumbnailLoader2 build options with f_2 and d_2, which map to DisplayImageOptions.Builder and DisplayImageOptions, including loading, empty and fail images, memory and disk caching, EXIF handling, and RGB_565. Other files likely reference the library too and still need a look. This is not a behaviour change. A build plus a manual check that thumbnails and progress bars still appear is the main verification.